The kind 4 path of MultiTypeHandler is meant to watch a Glide load of an image at a URL. Today it implements a project-local listener contract, whose callbacks return nothing and take only the resource and model, so Glide cannot register it on a request. It should work as a real Glide request listener and leave Glide to place the image in the view, so that image loads report success and failure through it. The kind 5 gallery save of the QR image should also use the project's bitmap utility for saving to the gallery.

Right now MultiTypeHandler declares ResourceListener among its many interfaces. For kind 4, onResourceReady(Object, Object) casts the resource to LoadedImage and the model to a String URL, and onException(Exception, Object) casts the model to a String and checks primary, cast to ImageLoadCallback, before reading the exception message. The kind 4 constructor takes an ImageLoadCallback, URL, ImageView and target object. None of this matches the signatures Glide calls, so the handler cannot be passed to a Glide request's listener hook.

I want the class to implement Glide's RequestListener instead. That means onResourceReady takes the resource, model, Target, an isFromMemoryCache flag and an isFirstResource flag, and returns a boolean; onException takes the exception, model, Target and isFirstResource and also returns a boolean. Both return false so Glide still sets the image on its target itself; returning true would tell Glide the listener handled it and the view would stay empty. The resource becomes a GlideDrawable rather than LoadedImage. I use the raw RequestListener type, matching how the class already implements its other interfaces raw, instead of adding type parameters to a class that serves many unrelated kinds. The constructor for kind 4 then takes a RequestListener as its callback, and the null check in onException casts primary to RequestListener. I also add imports for GlideDrawable, RequestListener and Target.

Separately, the kind 5 save path calls ImageSaver.saveToGallery; I point it at BitmapUtils.saveImageToGallery with the same context, bitmap and "qx_code.jpg" name, keeping the toast, copy and Weixin steps unchanged. I still need to confirm BitmapUtils has that method with a boolean result, and that ResourceListener, ImageLoadCallback, LoadedImage and ImageSaver have no remaining users that would now break or that expect this class to implement the old interface. Every caller of the kind 4 constructor has to pass a RequestListener now, which needs a look.

A test should pin down that both callbacks return false for a kind 4 instance, that onResourceReady accepts a GlideDrawable with a String model, and that onException with a null exception or null primary does not throw. For kind 5, the save should still report success or failure through the boolean from the bitmap utility.